On the custom light mode screen, tapping "more" opens the dialog that asks which mode to save into. If the screen is recreated while that dialog is open, for example by a rotation, the app does not come back cleanly. The system rebuilds the dialog without the list and save handler it needs, and that dialog cannot work. What we want is for the screen to return with its content intact, including the mode name, and for the stale dialog simply to be gone. The user can then tap "more" again. A regression test should cover this.

SaveModeDialog keeps its adapter and its onSaveClick callback in lateinit fields that only open() assigns. onCreateView binds the adapter to the RecyclerView right away, and the save button calls onSaveClick. When the activity is recreated, the FragmentManager restores the DialogFragment by itself and never goes through open(). Probably onCreateView then touches an uninitialized adapter and throws, and even if it didn't, the save button would have no callback. The existing comment already says the dialog must be created through open(), but nothing enforces that after restoration.

I could try to rebuild the adapter and callback from the activity after recreation. That would couple the dialog to CustomAct, and it would mean moving state into arguments, which the current design doesn't support. The simpler fix matches the comment's intent: a dialog that wasn't built through open() closes itself. onCreateView returns null when the adapter isn't initialized, so no inflation or binding happens. The place that adjusts the window attributes then calls dismissAllowingStateLoss() when onSaveClick isn't initialized. I use the allowing-state-loss variant because this runs during restoration, where a normal dismiss could hit state-saving checks. The adapter check must come first in onCreateView, before the layout is inflated. The comment should be reworded to describe the self-closing behaviour.

The test builds CustomAct with a stub device, a mode carrying one step, and a lightModeList. It taps tvMore and asserts that a fragment tagged "SaveModeDialog" exists. It then recreates the controller and waits until that tag is no longer found. Dismissal may land asynchronously, which is why it waits instead of checking once. Finally it asserts that etName still shows "全部灯", so the screen itself survived the recreation and only the dialog went away.